The web chrome client still uses raw integers where Android framework constants belong. It passes 8 and 0 to setVisibility, 1024 to addFlags, and 0 to setRequestedOrientation. Comments are the only thing explaining what these numbers mean, and they can drift from the code. I want this file to use the named framework constants, with identical behaviour, so the fullscreen video and loading-indicator logic reads clearly and matches the cleanup being done elsewhere in the app.

Today CustomWebChromeClient hides the loading view with setVisibility(8) once progress reaches 80 and the fragment is added. When showing a custom view, it adds the view to fullscreenContainer, makes that container visible with 0, calls addFlags(1024) on the activity window and setRequestedOrientation(0), and hides bottomNavView with 8. A comment gives the meaning of the 1024 flag and of the orientation 0. Swapping in View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE yields the same values, so behaviour stays identical. The explanatory comment can shrink to describe intent, because the constants now say what the numbers did. I considered local named constants, but the framework already defines these names, and the neighbouring WebPageClient, DeferredRunnable and DownloadDialogViews are moving to the same framework constants. That keeps everything consistent.

I need imports for ActivityInfo and WindowManager. View is already imported. The control flow stays exactly as it is: the progress threshold, the isAdded check, the getActivity() null guard that leaves the window alone while still showing the custom view, and the early returns. This file has other places that might still hold magic numbers, probably in the hide-custom-view path that clears the fullscreen flag and restores orientation, so that needs a look too. A test should pin down the unchanged behaviour: the loading view goes GONE at progress 80 or above, and entering fullscreen sets the container VISIBLE, adds FLAG_FULLSCREEN, requests landscape and hides bottomNavView.